The WeChat config view model still looks up `WechatConfigProvider` through the old `ServiceLocator`. The project is consolidating service lookup on TheRouter, so this lookup should move to the same mechanism. The view model's observable behaviour should stay as it is today.

Right now `observeWechatConfig` gets the `WechatConfigProvider` from `ServiceLocator.getProvider`. If the result is non-null, it calls `loadWechatConfig` with a callback that drops any result that is not a `WechatConfigEntity`, null included. The only need here is to stop depending on `ServiceLocator` for this lookup and use `TheRouter.get(WechatConfigProvider.class)` instead. The rest of the method stays untouched: the null check on the provider, the load call and the filtering of results.

I keep the null guard because `TheRouter.get` probably returns null when nothing is registered. In that case the method quietly does nothing, as it does now. The `locator.ServiceLocator` import gets replaced with `com.therouter.TheRouter`. Elsewhere, the implementation of `WechatConfigProvider` has to be registered with TheRouter, and I still need to check that. A test should confirm that a registered provider is resolved and its config reaches the view model, and that a missing provider causes no crash.